On the day-gain page, tapping a stock opens the stock detail page with the wrong labels. Names arrive as codes, and types arrive as names. The detail page needs each symbol's real name and type, in the same row order as the symbols, so that its display is correct.

The click listener builds the intent for StockPageActivity from three buffers on the activity, each with its first character cut off. Symbols come from stockBuffer. The "stockNames" extra is filled from codeBuffer, though, and "stockTypes" from nameBuffer. That shifts the name and type fields by one. The detail page gets codes where it expects names, names where it expects types, and no type data at all, because the activity has nowhere that collects types.

The fix is to send nameBuffer as stockNames and a type buffer as stockTypes. For that, DayGainPageActivity needs a typeBuffer. The load task has to append ",type" from stockInfo.getType() on the same row as the symbol and name, so the three lists stay index-aligned. The load task then has no reason to keep filling codeBuffer. The substring(1) calls assume each buffer starts with a comma, so an empty buffer would still throw. Whether a click can happen before any row loads still needs a look. A test should check that after one page loads, the intent extras hold the matching symbol, name and type lists, in order.